A table's display-data-change handler that calls refresh() on the data provider never stops. Today every refresh of the provider tells all display-data-change handlers, so a handler that refreshes triggers itself again without end. The alert table's header, for example, updates the rows' times after each change and then refreshes. Handlers should be told exactly once for each real change, meaning data added, removed, replaced or cleared, or the filter set or changed. A plain refresh that changes neither the data nor the filter should not notify anyone.

Right now refresh() in DataProvider does everything. It rebuilds the shown list from dataList through the filter, sorts, calls super.refresh(), and then loops over a copy of displayDataChangeHandlers, calling onDisplayDataChange with dataList.size() and shown.size(). Every mutator calls refresh(): setListData, addListData, addData, both removeData overloads, clearData and setFilter. The filter's change handler is also registered as this::refresh. So a handler that itself calls provider.refresh() re-enters the notification loop and keeps recursing.

The recursion comes from tying notification to refresh. A re-entrancy flag would hide it, but it would still treat a plain refresh as if the data had changed. I'll split the two instead. refresh() stays public and keeps its override of ListDataProvider, and it only rebuilds, sorts and pushes to the display. A new private update() calls refresh() and then notifies handlers. The mutators and the filter registration switch to update(). Because the shown list is now a local inside refresh(), update() reads the size from getList().size(), which holds the just-rebuilt list. The Javadoc on refresh() should say that it no longer notifies, and why. Outside callers of refresh() probably still need a look in case any of them relied on the notification.

The test should build a provider with a StringDataFilter and add a handler that counts calls and refreshes. Adding one row should give exactly one notification. Setting a non-matching filter string should give a second one and leave getList() empty. ListDataProvider schedules display work through GWT's scheduler, so in the JVM the test has to install a bridge that provides a no-op scheduler.